On the old flight filter screen, the airline checkboxes come back wrong after the activity is recreated, for example on rotation or after process death. Every airline row ends up showing the same checked state instead of the choices the user made. Each airline's checked state should survive recreation individually, so the user doesn't silently lose their filter choices.

Each airline row is inflated from the same layout, so every CheckBox has the id filter_cb_airline. When Android saves view state, it keys it by view id, so all the boxes collide. On restore, the state saved last is probably applied to all of them. It overrides whatever setChecked(selected.contains(carrierName)) set during onCreate. Giving each box a generated id would be fragile, because the rows are rebuilt from data that may change. Instead I turn off automatic saving with setSaveEnabled(false) on each airline box and persist the selection myself.

In onSaveInstanceState I walk airlineCheckBoxes and collect the tag of every checked box. The tag already holds the carrier name that applyFilter reads. I store that list under a constant key. In onCreate, if the bundle has that list, I assign it to selectedAirlines before the rows are built. That way the existing selected.contains check drives the restored state, assuming selected derives from selectedAirlines, which still needs a look. I guard against a null airlineCheckBoxes in case state is saved before the rows exist. I also skip the restore when the key is absent, so the intent-provided selection still applies on a fresh start. A test should check two things: different boxes keep distinct states across rotation, and an empty selection restores as empty.